The database backup and restore routines copy the database file through two file channels and close them only after the copy succeeds. If opening the destination or the transfer throws, a channel, and the stream under it, stays open. Backup and restore should release both files on every path, including failures, so that descriptors don't leak.

Right now ApplicationGroupSQLiteAdapter's backup opens a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on backupDB. Restore does the same with backupDB and currentDB swapped. Then it calls dst.transferFrom(src, 0, src.size()) and closes src and dst one after the other. If the FileOutputStream constructor throws, for example because the target can't be created, src is never closed. If transferFrom or size() throws, neither channel is closed. The same pattern sits in FolderDbAdapter's backup and restore, so I'm fixing all four copies the same way.

I'll declare both channels as resources of a single try-with-resources. They close in reverse order even when an exception escapes, and a resource that was opened is still closed if a later one fails to open. I'm not adding finally blocks with null checks, since they'd be longer and easy to get wrong. The surrounding try/catch stays as it is, so failures are handled the way they are today, and result is still set to true only after the copy finishes. Closing the channel should also close its stream. A test should check that a copy which fails partway releases both files and that result stays false.